The StartApp test launches the encarta activity on its own and waits for the preview image with a hand-rolled loop of main-looper idling and sleeps. Other tests launch the app through the shared AppCase harness. This test should start the app the same way, so that startup and settling behave consistently across the suite.

Right now start() builds encarta with Robolectric.buildActivity(...).setup().get(). It then polls up to 50 times while the ImageView R.id.blood has no drawable, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms on each pass. That duplicates work the shared AppCase base class probably already does. AppCase has a settle() helper, and its countdown(caller) runs an ad countdown and hands the result back. I want the test to call AppCase.start() and get the launched encarta back, trusting the harness to settle the app. Then the polling loop, the Looper, shadowOf and Robolectric imports all go away.

Before I lean on it, I need to check what AppCase.start() does. It has to launch and settle far enough that the preview has its drawable, or the Gallery and image checks that follow could see an unloaded state. While touching AppCase, countdown no longer needs to return the CountdownActivity; it can return void if no caller uses that value. The test should still pin down that the preview and gallery are populated after start.